The media-scan broadcast in CustomerWrite compares Build.VERSION.SDK_INT against the bare number 24 when deciding how to build the photo's URI. The check should read clearly as "Android N or newer", so that later readers don't have to recall what 24 means. Behaviour must stay exactly the same.

After a camera photo is taken, the code builds a File from photoPicker.cameraPhotoPath and wraps it in a MEDIA_SCANNER_SCAN_FILE intent. The intent gets a FileProvider URI with the "kr.welnotix.thai.fileprovider" authority on newer releases and Uri.fromFile on older ones, then goes out with context.sendBroadcast. The cutoff is written as SDK_INT >= 24. The behaviour is correct, but the literal hides the intent: the FileProvider branch exists because of Android N's file-URI restrictions.

I'm replacing the literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison, both branches, the authority string and the broadcast all stay as they are. No other files need to change. I'll only glance at whether other version checks in this file use raw numbers, for consistency. Tests should confirm that a device at level 24 still gets the content URI and a level-23 device still gets the file URI.